The vehicle message list misbehaves in several ways. Pressing the search key on the on-screen keyboard does nothing; only a hardware Enter runs a search. A search that does run can start from whatever page the list was scrolled to, not the first page. When loading the next page fails, later loads skip that page. And while scrolling, a row can briefly or permanently show an address that belongs to a different alarm. Searching should work from the soft keyboard and start at page one, failed page loads should be retried, and each row should show its own address.

Today onSearchAction only acts when the action is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and an event is present with ACTION_DOWN. The soft keyboard's search button delivers the action with a null event, so it is rejected outright. I want to accept a null event as well, while still filtering hardware Enter to key-down so it fires once, not twice. I also reset pageNum to 1 before calling loadData, since a new keyword means a new result set; otherwise the request probably asks for a later page of the new query.

In the list request's onFailure nothing happens. Load-more probably increments pageNum before calling loadData, so a failed request leaves the counter ahead and the next attempt fetches the page after the missing one. Rolling pageNum back on failure, but never below 1, keeps the next attempt on the same page. Refresh and search set page one, so the guard matters for them.

The address problem comes from loadAddress: ApiClient.getAddress calls back later with the holder captured, and by then the holder may have been recycled for another item, so onSuccess or onFail writes into the wrong row. Cancelling requests would need changes elsewhere; the lighter fix is to tag the address view with the item during bind and, in both callbacks, write the text only if the tag is still that same item (identity comparison). The callbacks still store the result, or the no-data string, on item.address regardless, so a later bind of that item shows it without another lookup. The tag has to be set on every bind, including when the address is already known, so a stale request for a previous item cannot overwrite it.

Tests should check that a soft-keyboard search with a null event triggers one load at page one, that hardware Enter key-up is ignored, that a failed page-three load leaves pageNum at two while a failed page-one load stays at one, and that a geocode result arriving after the row is rebound to another item leaves the new item's text alone but still fills the original item's address field.